Across the dialog classes, the size overrides are named backwards. The method called getWidth returns a height based on the screen height, and getHeight returns the width based on the screen width. The custom dialog's setters then swap them back to compensate. This confuses anyone who writes or sizes a dialog. The names should match what they return, with no change to the sizes on screen.

In this dialog, getWidth currently returns screenHeight and getHeight returns screenWidth * 4 / 5. The layout code depends on getHeight as the content width. The header is sized getHeight() by getHeight() / 3. The two buttons are each getHeight() / 3 wide, with a margin of (getHeight() - 2 * width) / 3. The comment on the override already says this value sets the content width. So the numbers are right and only the names are wrong. CustomDialog keeps the result correct on screen by crossing the values over: setHeight writes windowWidth and setWidth writes windowHeight, and its doc comments explain the swap. I could leave the names alone and fix the comments, but the crossover would stay a trap for every new dialog.

Instead I'll swap the two override names here and in every BaseDialog subclass. I'll also update the internal callers, the header and button sizing, to use getWidth. CustomDialog's setters then need to write their own fields again. The swaps have to land together, or dialogs will come out transposed. BaseDialog's wiring from these methods to the setters probably needs a look, along with the subclasses not listed here. A test should confirm that the window width comes out as 4/5 of the screen width. It should also pin the header at 864x288 and the buttons at 288 wide with a margin of 96, for a content width of 864.